In FriendLocationActivity, the friend extra is read through a fully qualified reference to the Navigations utility class. Other classes in the package are referenced through imports. This one-off spelling makes `initView` harder to read and stands out from the rest of the file. Tidy it up so the file follows the usual import style, with no change in behaviour.

Right now `initView` reads the friend with `getIntent().getSerializableExtra(...)` and casts the result to `UserVO`. The key it uses is written as `com.brivinor.location.utils.Navigations.EXTRA_USER`, fully qualified. Every other dependency in this file, such as `HomeViewModel`, `R` and the binding class, comes in through an import. The long qualified name is just noise in the middle of the method. I'll import `com.brivinor.location.utils.Navigations` next to the other project imports and refer to `Navigations.EXTRA_USER` by its short name.

This doesn't change behaviour. The constant is the same and the cast is the same. The null check on `userVO` still leaves the back button unwired when no friend is passed. I should make sure no other class called `Navigations` is already imported or declared in this file, because that would clash. Nothing else in the project needs to change. A test only needs to confirm that the activity still compiles and still picks up the user passed under `EXTRA_USER`.